The static field `mapTiles` and the method `loadMap` in the midlet are misleading. What they actually hold is the stage's spawn table from `LevelData.spawnTable`, not map tiles. Readers of the board, game and bug-viewer code get the wrong idea. The names should say what the data really is.

`loadMap(world, stage)` just stores `LevelData.spawnTable(world, stage)` into the static `mapTiles`. Its users treat the rows as spawn entries. The bug viewer reads column 1 of each row as a creature type numbered from 100. `Game` sets `board.spawnIndex` to the table's length. Nothing uses these rows as a tile grid, so "map" and "tiles" are simply wrong. That is easy to confuse with the board's real per-cell grids, such as holes and puddles.

I'll rename the field to `spawnRows` and the method to `loadSpawns`. A plain rename keeps behaviour identical, which is better than wrapping the data in a new accessor. Every reference has to follow. That includes the `GameBoard` constructor call and its comment about setup order, the bug-viewer loop, and the test helper in `Game`. The related `LevelData` and board names that are misleading in the same way get renamed alongside. Existing tests that drive the board need their references to the renamed names updated, and I should grep for leftover `mapTiles` or `loadMap` uses.